The referral tracking events have nowhere to keep the page id they should carry, so any code that sends them has no shared place to read or set it. Give the referral helper a single shared page id, empty until something sets it, that Java callers can read directly.

Right now the companion of BrandReferralHelper only holds the event name constants (pageLoadEvent, collectFailureEvent, noContentEvent, contentErrorEvent), with a note that var1 carries the page type, plus loadConfig. Nothing holds the page id, so callers have no common place for it. A const cannot work, since the value is unknown at build time and changes at run time. A bare nullable var in the companion would also work, but I prefer a small nested holder class with a mutable nullable pageId, exposed as one shared instance. The page id then sits in a named object, and @JvmField on both the instance and the field lets Java code use plain field access instead of Companion getters.

The main edge case is that pageId starts as null and stays null until a caller sets it, so any event code that reads it has to cope with null. Callers that send these events probably need a look to see where the id should be set. A test should check that the shared instance begins with a null pageId, that a value set through it reads back from the same instance, and that Java code can reach it by direct field access.